In PhotoSettingActivity, the field that holds the loading dialog shown during an update check is named updateChecker. That reads like an UpdateChecker instance, and the same method also creates a local UpdateChecker, so the name misleads anyone reading the handler or the check flow. Please rename the field after what it actually holds. Behaviour must not change.

The field is declared as a LoadingDialog. Its doc comment says it is set only while an update check shows its loading dialog. Yet it is called updateChecker. In the method that starts the check, it is assigned a new LoadingDialog and has showLoading called on it with a DialogCallback whose onCancel returns true. A few lines later, a local named checker of type UpdateChecker is created and checkUpdate is called on it. In messageHandler, the null check followed by close() and clearing the field looks like it shuts down a checker rather than a dialog. That naming is the whole problem. I'll call the field loadingDialog, since that matches both its type and the wording of the existing comments.

This is a pure rename. I need to update the declaration, the null-check, close and clear block in messageHandler, and the assignment and showLoading call in the check method. The comment saying messageHandler closes updateChecker also has to follow. The cancel flag and the message codes stay as they are. The field is package-private, so I still need to search the rest of the project for any outside reference before renaming. No new test is needed beyond confirming the build still compiles.